The reorder-waypoints action no longer matches the navigation manager it calls into. The manager has been reworked: the trip planner field, the trip-planning and failure-notification calls, the route-options type, the trip-settings type and the road-type enum it relied on have all moved or been renamed. As a result, reordering waypoints on an active trip does not compile or wire up. The action should again replan the trip in the new order, with zero detour, under the trip's name. It should still report the same failure for lists that are too large.

Today `ReorderWaypointsAction` does three things. When the manager requires a start location, it sets one through `tripPlanner.setStartLocation`, and if the location is missing it runs `StartLocationRequiredAction`. It then copies the primary route's `RouteRequest.Options`, sets max detour to 0 on that copy, and calls `planTrip` with `REORDER_WAYPOINTS`, using the name from `TripSettings`. In the oversized-list branch it calls `notifyPlanningFailed(6, …)` with an empty `RouteFailure.RoadType` set. The reworked `NavigationManagerImpl` no longer exposes those names, so every one of these references breaks.

The sibling consumers show the new surface, and I follow it rather than invent anything new:
- `RemoveWaypointsConsumer` and `RoutePlanCompleteConsumer` use `planTripUpdate`.
- `RouteRequest.RouteOptions` is the copied options type in `RemoveWaypointsConsumer`.
- The trip name comes from `TripPlan2` via `getSettings()`.
- `ActiveRouteAlternativesHandler` goes through `routePlanningService`.

So the start location is set with `routePlanningService.setActiveLocation`, the empty road-type set becomes `PositionSample.RoadType`, and the failure call is `notifyPlanFailed`. The imports of `RouteFailure` and `TripSettings` are replaced by `PositionSample` and `TripPlan2`. The control flow stays the same. The start-location guard and its fallback action are kept, the options are still copied before the detour is zeroed, a single options entry is still passed, and failure code 6 with no road types is still what callers see.

I should check that `setActiveLocation` has the same meaning as the old start-location setter. I should also confirm that `planTripUpdate` takes its arguments in the same order as `planTrip`: action, name, start, destination, options list, waypoints. A test should pin down four things. Reordering produces a single-options replan with max detour 0. The primary route's options stay untouched. A missing start location triggers the required-start action. An oversized list yields failure 6 with an empty road-type set.